The upload of all expenses in synchronizeUploadExpensesAll takes an error reporter as its third argument. Callers should instead hand in the user data access object, so the upload works with the project's user persistence layer. The expense grouping and upload for the given user, supplier, context and settings should otherwise behave as before.

Right now synchronizeUploadExpensesAll accepts User, Supplier, an ErrorReporter3 named pErrorReporter, a Context and Settings, and groups expenses into groupedExpensesList before uploading. I am changing that third parameter's type to UserDAO and importing eu.caldato.db.dao.UserDAO alongside the other DAO imports such as SettingsDAO and SupplierDAO. I keep the parameter name pErrorReporter for now to keep the edit small, although the name is unclear for a DAO and could be renamed later.

Since the type changes, every use of pErrorReporter inside the method body needs a look. Any call that expects ErrorReporter3 behaviour will no longer compile and must be reworked against UserDAO or dropped. Every caller of synchronizeUploadExpensesAll, probably in the sync layer, also has to pass a UserDAO instead of an error reporter. A test should pin down that the method accepts a UserDAO and still groups and uploads the user's expenses for the supplier. It should also cover the case where there are no expenses to upload.